When the maximum of the vertical seek bar changes, its listener receives a progress callback even though the progress value has not changed. Listeners then re-apply a stale value. Listeners should only be notified when the progress actually changes.

Right now the VerticalSeekBar constructor installs an inner OnSeekBarChangeListener on the base SeekBar. It forwards every onProgressChanged to mListener and marks it as from-user when either fromUser or mFromTouch is set. The base class also calls back when setMax runs, and in that case the progress has not moved. Our listener then pushes the old value back into whatever it controls. Blocking this at each listener would spread the check across every caller. Trying to special-case setMax would need an override and a flag, and that is fragile. Instead I keep the last forwarded progress and drop any callback whose progress equals it.

I set mReportedProgress from getProgress() in the constructor, after super, so that XML-set progress counts as the start value. One edge case: a real touch that lands on the same value no longer reaches the listener, and that seems fine. A test should call setMax with progress unchanged and expect no callback. Then setProgress to a new value should call back exactly once.